When a tile in a super-shops lane is shown or clicked, its analytics impression and click events are not tagged with the lane's title. Both events should be reported under the lane's title so the tracked promotion list name matches what the user saw.

Today ItemClickHandler, which serves as the lane's item-shown callback, sends a SmartShopItemImpression built from the item, its position and section.eventSource. The section type is app.ixnobex.SelroRaSection. ItemLongClickHandler does the same with OpenSmartShopItem. The lanes these handlers serve are PageEntriesLaneViewData, which carries a title. The tracked list name should be that title, not a separate event-source value. So I'll alias PageEntriesLaneViewData as SelroRaSection, which keeps the constructor parameter type name unchanged. I'll also switch to the SmartShopEvent.OnSmartShopItemImpression and OnOpenSmartShopItem variants, passing section.title.

The title argument to invoke still does not affect the event, so I'll keep that comment. The sibling long-click handler needs the same change. The impression variant takes the title first, while the open variant takes it last, so I need to watch the argument order. A view-model test should fire both handlers on one tile and assert a VIEW then a CLICK AnalyticsEvent2, both with listName equal to the lane title.